The presenter factories (LoginPresenterFactory, and the Log, Home and Mine ones alongside it) declare their injector and providers with unclear types, b.b_2 and c.a.a_2, and call MembersInjectors.a. Nobody reading or wiring these factories can tell what they accept. Wiring code that holds ordinary dagger.MembersInjector and javax.inject.Provider instances cannot pass them in cleanly. The factories should take the standard Dagger member-injector and javax.inject provider types in their fields, constructor and create, and should call the named member-injection method. Construction and per-call behaviour should stay as they are.

Today LoginPresenterFactory keeps a b.b_2<LoginPresenter> member injector and two c.a.a_2 providers, one for PhoneLoginModel and one for PhoneLoginView. get() builds a new LoginPresenter from one get() on each provider, then passes the injector and the instance to MembersInjectors.a. The javadoc on get() names MembersInjectors.a as well. The static create() takes the same three unclear types and forwards them to the constructor. Its purpose is plain: a member injector plus two providers. But the declared types don't say that, and callers holding the standard Dagger and javax.inject types can't use them directly.

I'll retype the fields, the constructor parameters and the create() parameters as dagger.MembersInjector<LoginPresenter> and javax.inject.Provider<…>. I'll also switch the call to MembersInjectors.injectMembers and update the javadoc sentence to match. I could add imports and use the short names, but I'll write the types fully qualified. That keeps the edit inside the declarations and avoids touching the import block here or in the sibling files. The logic of get() stays the same: a fresh instance every call, each provider asked once, and member injection after the constructor has run. Nothing is cached.

The same edit applies to LogPresenterFactory, HomePresenterFactory and MinePresenterFactory, which share this shape. Any component or module code that builds these factories through create() or the constructor probably still passes the old types and needs a look. The same goes for MembersInjectors, to confirm it offers an injectMembers taking a MembersInjector and an instance. A test should build the factory with stub providers and a recording injector. It should check that each get() returns a distinct presenter, that each provider is called once per get(), and that the injector receives that exact instance after construction.